The ship update loop in Simulation calls each ship `me`, which says nothing about what it holds and clashes with the German names used everywhere else (schiffe, schuesse, beobachter). The `random` helper also has stray parentheses that make a simple formula look harder than it is. I'd like both cleaned up for readability, with game behaviour left exactly as it is.

For each ship, the loop calls `update` with bounds re-rolled on every call. When the ship's `timer` is 0 and the player is within 30.05, it spawns a `Schuss` 2.5 units further along z. When `ausSpielfeld` is set, it queues the ship in `entfernteSchiffe` and increments `punkte`. The variable holding the current ship is `me`, which reads like a self-reference and hides that this is a `Raumschiff` taken from `schiffe`. I'll rename it to `schiff` so it follows the list's naming. Every use sits inside the loop body, so the rename stays local. I'm keeping the indexed loop rather than switching to for-each, because the loop may touch the list in ways I haven't checked, and this cleanup is not meant to change that.

In `random`, the parentheses around `low` do nothing. Without them, `high + 1 - low` still evaluates left to right and `+ low` is still added after the multiply, so the inclusive range stays the same. While I'm at it, the `Schuss` constructor sets `beobachter = true` and then overwrites it a few lines later with `vonVorne`, so that dead assignment can go too. None of this should change behaviour. A check worth keeping is that `random(low, high)` only ever returns values from low to high inclusive, and that ships still fire and score points as before.